Across the app, view lookups are wrapped in explicit casts such as (TextView) or (ImageView) around findViewById. These casts are redundant noise that lint flags. We want that cleaned up everywhere, including the connected-device dialog, with no change in behavior.

In the connected-device dialog, coverView, nameView, subtitleView and titleView are each assigned by casting the result of dialogView.findViewById. The titleView lookup even carries an extra set of parentheses around the cast. Since the platform's findViewById is generic and infers its return type from the assignment target, probably because the project now compiles against API 26 or later, these casts add nothing. The fields are already declared with the right types, so dropping the cast keeps the same type checking and the same runtime behavior. The one difference is where a wrong id would fail. It would now throw ClassCastException at the assignment instead of at an explicit cast, which is effectively the same point.

I'm not touching anything else in the dialog construction. The same cleanup belongs in the other view-binding sites, such as the view holders, fragments, ad banners and dialogs. I'm also folding in a couple of single-use locals where the sweep passes by, like the MoPub renderer and the pairing-key value. No test really fits beyond making sure the build compiles and the dialog still inflates and fills in cover, name, subtitle and title.